When Facebook returns no graph user and nothing usable is cached, getUserInfo in the Facebook authenticator leaves the user info null. Callers and listeners for the update notification can then hit null. The method should always yield a non-null, possibly empty, user info object.

At the moment getUserInfo asks Facebook for the graph user. If that map is non-null and non-empty, it builds fresh user info. If not, it logs an error and assigns userInformation straight from retrieveUserInfoFromPersistence. That call can return null when nothing was saved or the read failed, and the comment says as much. The update notification still fires on both paths, so whoever reacts to it, or reads the returned value, may get null.

I want the fallback, inside the same synchronized block, to hold the cached result in a local and use a fresh NimbleIdentityUserInfo when it is null. I'm putting the guard here rather than making retrieveUserInfoFromPersistence never return null, because other callers of that method may depend on null meaning "nothing cached". That still needs a look. I'm also rewording the comment to match the new behaviour. A test should stub an empty or null graph user with no persisted data and assert a non-null, empty user info comes back. A second test should check that existing cached data is still returned unchanged.